The ComponentCallbacks helper in app.zalvevo that returns the active Koin instance (or throws when Koin has not been started) imports Koin types from packages that are not the real Koin library. It should resolve against the actual Koin API so the module compiles and behaves like the rest of the project.

Right now the file imports Koin from app.koin.core, KoinComponent from component, and GlobalContext from di4. The fallback branch reads GlobalContext.koin and throws IllegalStateException("KoinApplication has not been started") when it is null. These package names are unclear and do not match the library. Other parts of the project already import org.koin.core.context.GlobalContext directly, and even di4.GlobalContext is being pointed at org.koin.core.Koin. So the cleanest fix is to import Koin, KoinComponent and GlobalContext from their org.koin packages rather than keep routing through di4.

The real GlobalContext has no nullable koin property. getOrNull() gives the same "null when not started" result, so the elvis throw and its message stay as they are. Using get() would throw Koin's own IllegalStateException with the same message. The KoinComponent branch is untouched. A test should check two cases: with no Koin started, a plain ComponentCallbacks gets the IllegalStateException, and after startKoin it gets the global instance.